The order list screen and the machine tools screens work, but their state is hard to follow because of the names. The load-more flag in the order list is called `falg`, a misspelling that says nothing about what it tracks. The order status and machine status filters are both stored as `index`, which reads like a tab position. The tools screen's search and pager listeners use parameters like `s`, `i`, `v` and `i1`. I want these renamed to say what they hold, with comments to match, so the paging and filtering logic is readable. Runtime behaviour must stay exactly the same.

Right now `OrderFragment` keeps two fields whose names hide what they do. `falg` is a `Boolean` that starts true. `orderListSuccess` sets it back to true whenever `currentPage == 1`, and sets it to false when a later page comes back null or empty. The load-more listener reads it to decide between posting a delayed request and just calling `finishLoadMore`. The class comment already describes it as "becomes false once a load-more page comes back empty", so the name should say that more pages may exist. `index` is the string the constructor receives and passes as the last argument to every `queryOrder` call: first load, refresh, load-more, and the reload path that resets `isUserBank` and `isOrder`. It is a status filter, not a position.

I'm calling the flag `hasMore` and the filter `status`. `hasMore` reads naturally in `if (hasMore)` and in the assignments in `orderListSuccess`. `status` matches what `ToolsItemFragment` already calls its constructor parameter. I'm leaving the type as `Boolean` and not changing any logic. This is a naming change only, and mixing in a type or behaviour change would make it harder to confirm that nothing moved. I'm also leaving `intiAdapter` spelled as it is for now. Only the parameter inside it changes, so the rename stays limited to the state and the filter.

One detail to keep straight: `intiAdapter` takes a parameter with the same name as the field, both before and after the rename. The refresh and load-more lambdas capture that parameter, not the field. Since the only caller passes the field, both hold the same value, and renaming them together keeps that true. The call outside `intiAdapter`, in the reload method, uses the field directly, and it becomes `status` as well. The comments need the same care. The constructor comment about the value being lost on recreation now says `status`. The comment in `orderListSuccess` explaining that an empty later page only clears the flag now names `hasMore`.

The same vocabulary should reach the tools screens so the two list fragments match. `ToolsItemFragment` stores its constructor's `status` into a field called `index`. It passes that field to `intiAdapter`, uses it in the `ViseLog` line in the visibility callback, and `intiAdapter`'s parameter of the same name goes into `getTools(index, null, null, null)` inside `onRefresh`. All of these become `status`, and its class comment changes to say status is the value passed to the presenter, null for the unfiltered page. In `ToolsFragment`, the `SearchView` listener parameters become `query` and `newText`. The `ViewPager` listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still assigns to `page`, and both query callbacks still return false.

Before finishing I'll search the project for any other reference to these fields. As far as I can tell they are private and only used inside their own classes, but I'll confirm that nothing, such as a subclass or a reflection-based binding, depended on the old names.

No behaviour should change, so tests should lock in what exists now rather than check anything new. For the order list, the tests should confirm three things. After a non-empty page 1, load-more increments `currentPage` inside the delayed task and queries with the same status. A null or empty response on a page above 1 makes the next load-more only stop the spinner. A fresh page-1 response turns load-more back on and clears the list when it is empty. For the tools list, a refresh should still call `getTools` with the constructor's status, including null. Search submit should still forward the text to the fragment on the current page.